Card entry is launched by passing intent extras under hard-coded key strings, and those strings are copied across several dialog and fragment classes. They have already drifted: one caller uses a different package prefix, and one key is misspelled ("cardInfor"). We want every caller to agree with the keys the card entry activity reads, so a typo cannot quietly drop an option or the returned card.

Today the add-card dialog in Dialogs builds its Intent to CardEntryActivity with literal keys "com.example.cardentry.requireExpiry", "requireCVV" and "requirePostalCode". After the form is filled in, it puts the Card under "com.example.cardentry.cardInfor". DialogUtils uses the same literals, but DialogFactory uses a "com.janedoe.cardentry" prefix. CardUserSettingsFragment reads the result back with the misspelled literal. Nothing links these strings to what the activity actually reads, so a mismatch fails silently: the extra is ignored, or getParcelableExtra returns null. That null case is probably why the fragment has a card != null guard. Fixing the spelling in each place would still leave the keys duplicated. So I'll reference public constants on CardEntryActivity (EXTRA_REQUIRE_EXPIRY, EXTRA_REQUIRE_CVV, EXTRA_REQUIRE_POSTAL_CODE, EXTRA_CARD), which keeps a single source of truth and lets the compiler catch typos.

The constants' values have to match what CardEntryActivity reads and writes. I still need to check that in the activity, and also whether any other file, beyond the ones I'm touching, uses the old literals. Every call site has to switch together, including the import where it's missing. A test should launch card entry and assert that the intent carries the three flags under the constant keys and that a returned Card round-trips under EXTRA_CARD.